The status predicates on ObleTraTaskStatus, such as isRjtd, isNew, isFinished, isInpr, isBooked and isOnCheck, are read everywhere as property-style facts, yet callers must invoke them as functions. They should be readable as plain properties, with every call site updated and behavior unchanged.

Today mapTasks in PersonalTasksViewModel keeps a task when it is rejected and interactor.isAccessSpyTasksRejection() is true, or when it is not rejected. It calls status.isRjtd() as a function. The same pattern appears in the adapter's reward-group visibility, in toUiTaskContentModels for both tasks and templates, and in toUiTask, toUiTemplate and isActive. These predicates have no arguments and no side effects. They just describe the status, so exposing them as vals reads more naturally in Kotlin and removes the parentheses noise.

The status type itself probably has to change so that the predicates become properties. Then every caller has to be updated at the same time, or compilation breaks. That includes other files I still need to grep for. The filter logic stays the same: a rejected task shows only when access to rejection is granted. A test should check that filtering for mixed statuses, with access on and off, and that isActive and the visibility flags still match per status.